Many activities still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger IDE "redundant cast" warnings. The codebase should drop these casts consistently across activities, with no change in behaviour.

In this activity's view setup, head_title, img_birth, img_birth_right, img_gender, img_gender_right and btn_sub are each assigned through an explicit cast on findViewById. Nearby lines such as et_gender, idNum and et_name already rely on type inference. The generic findViewById infers its return type from the assignment target, so the casts add nothing at compile time. Removing them leaves the same runtime checked cast. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup across the other activities rather than only here, so the style is uniform. That includes the calls on inflated popup views such as v_idType.findViewById. The one edge case is a call whose result is not assigned to a typed target, for example a result chained directly into a method call. Inference fails there, so those places keep their cast or need a local variable. I'll check each one still compiles. No behaviour changes, so a successful build and lint run are the test.